The database's DAO accessors have names that do not match what they return. For example, `getVideoInfoDao()` hands back the made-video DAO, and `getWallTabDao()` returns the open-app config DAO. Every caller has to remember the mismatch. I want each accessor named after the DAO it returns, so call sites read correctly and wrong-table mistakes stop.

When a video's MD5 is changed and the copy is saved, this activity builds a `MakeVideoInfo` with the time, URL and file name as title. It then calls `getVideoInfoDao()` to reach the `MakeVideoDao` and sets the id to the current row count, using 0 when `getAll()` returns null. The logic is fine, but the accessor name points at the wrong table. Other accessors are crossed the same way: `getMakeVideoDao()` feeds the wall-tab field, and `getExtractVideoDao()` yields a `VideoDao`. I would rather rename them all to match their types than add comments or aliases, because aliases keep the misleading names callable.

Since the names are swapped between accessors rather than freshly invented, a missed call site could silently hit another table. That holds wherever the result isn't bound to an explicit type, such as chained calls in the tests. Assignments to a declared `MakeVideoDao` or `VideoDao` probably fail to compile instead, but I still need to sweep every caller: the preview activities, `VideoLoader`, the wallpaper fragments and the tests. The id and null handling here stay as they are. Tests should pin down that a successful MD5 save leaves exactly one made-video record whose URL is the copy's absolute path, and that a failed save leaves none.